The two home voice-room fragments drive their room list views through mismatched, vague calls. One uses refresh, onPagePause, onPageResume and reload. The other uses refresh, pause, resume and updateRoomList. Neither set says what actually happens. Both screens should use one consistent set of calls whose names make each behaviour clear, so both lists behave and read the same.

In this fragment, onVisible and view setup both call roomList.refresh(). onPause and onResume call onPagePause and onPageResume, and the RecentIdCache.Marker event calls reload(). The sibling VoiceLinkMicFragment2 does the same jobs with different names. From the call sites these jobs are probably: return to the top and fetch again, stop and restart banner autoplay, and rebind rows so recent-room markers show. Nothing in the names says any of that, and the two list views can drift apart. I still need to check that the old refresh really returned the list to the top. If it did not, the new call changes behaviour and I should confirm that is intended.

I'm renaming the calls to say exactly what they do, and changing both fragments together. The null guard in onVisible and setting setFilterType before the first load both stay as they are. The marker handler must only rebind the adapter and must not refetch. Tests should pin down four things: the first load uses the filter, becoming visible scrolls to the top and reloads, pause and resume toggle only the banner, and a marker event triggers no request.